The intent that NavigationHelper builds for the stat activity names the Analytics class only by a string. If that class is moved or renamed, nothing flags the break until runtime. The target should be checked when the code is built.

Right now getIntentToCreateStatActivityForFragment builds a blank Intent and calls setClassName with the activity and the literal "com.velnevio.mydefaultpname.service.Analytics". It then adds eventId, screenName and elapsedMillis as extras. The string works only while the class keeps that exact package and name. The service package is probably being reorganised alongside other work, such as RetrieveData and a new queue for background work. If the class moves, a stale string fails quietly at runtime.

My fix is to import com.velnevio.mydefaultpname.service.Analytics and use the Intent(Context, Class) constructor. The compiler then tracks the target, and refactoring tools update it if the class moves. The extras stay exactly as they are. I still need to check that Analytics really lives in that package and is declared in the manifest under the same name. A test should check that the intent's component class is Analytics and that all three extras are carried through.